The photo-capture code in the forgot-pay-password screen is hard to read and easy to break. The field holding the camera request code has the same name as the `onActivityResult` parameter, so the check only works because of a `this.` qualifier. The result check compares against a bare `-1`. The camera output extra is a raw string. A local URI variable is misspelled. I want this tidied up with no change in behaviour: the same request code, the same result handling, and the camera still writing to the same file. That way the next edit can't quietly break photo capture.

Right now the activity keeps the camera request code, 902, in a field called `requestCode`. `onClick` passes it to `startActivityForResult`, and `onActivityResult` compares its own `requestCode` parameter against `this.requestCode`. The comment on the field already says these two must match. Because the names collide, dropping the `this.` would compare the parameter with itself and always pass. That is the real hazard here, so I'll rename the field to something specific to the photo, `photoRequestCode`. Then the comparison needs no qualifier, and the `startActivityForResult` call uses the new name. I'm keeping the value at 902 so nothing about dispatch changes.

The other changes are the same kind of cleanup. The guard `resultCode == -1` has a comment explaining that -1 means `RESULT_OK`. Using `Activity.RESULT_OK` says that directly, so I need to import `android.app.Activity`. The intent extra `"output"` has the same value as `MediaStore.EXTRA_OUTPUT`, and the comment calls it the MediaStore extra, so I'll use the constant. The `insertImage` call spells out `android.provider.MediaStore` in full, while the extra will use the short `MediaStore`. I'll shorten the full name so both match. I still need to check that `MediaStore` is imported in this file; if it isn't, the import has to be added along with `Activity`. I'll also fix `bitmpUri` to `bitmapUri` in both places it appears.

I'm not changing the structure, for example by moving the request code into a static final constant. That would also be reasonable, but the field is an instance int that nothing else reassigns here, and a rename removes the shadowing with the least churn. Behaviour must stay exactly the same. A cancelled capture still leaves the previous photo and `photoBase64` alone, because the `RESULT_OK` guard is the same check. A result with a different request code is still ignored. The file path, the decode into `certPhotoButton`, and the `ActivityNotFoundException` toast are untouched.

A test should confirm three things. The intent fired from `onClick` carries request code 902 and puts the URI under `MediaStore.EXTRA_OUTPUT`. A `RESULT_OK` result with that code goes on to load the photo. A cancelled result, or one with another request code, leaves the image and the base64 value unchanged.